The suggestion-item binding class refers to its binding component and its text setter through the unclear names `d` and `com.microsoft.clarity.a1.a.a`, and several sibling binding classes do the same. The binding classes should use the data-binding library's own component type and its standard text-binding adapter. Then the code is readable, matches the rest of the data-binding setup, and behaves as that library documents. Behaviour for null titles must stay as it is.

Today `ItemSuggestionsBindingImpl` takes a `d bindingComponent` in both its public and private constructors and passes it on to `mapBindings` (with 2 slots) and to the superclass. When the `0x3L` dirty bits are set, it puts `suggestionItem` into `tvTitle` through `com.microsoft.clarity.a1.a.a`. Nothing in the file says what `d` or `a.a` is, so I can't confirm from here that they are the data-binding component and the text adapter. The fix is to write the library's `androidx.databinding.DataBindingComponent` in the constructor signatures and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. I prefer a straight substitution over adding a local helper or wrapper, because every sibling binding class uses the same pair, and they should all read the same way.

The same import, constructor and setter swap is needed in the other binding impls, for example the expert, featured-parent, notification and content-created layouts. That way no class keeps the old type, which would probably break the construction path. The dirty-flag masks and slot counts stay the same. The comment says a null `suggestionItem` reaches `tvTitle` unchanged, so a test should bind a null and a non-null value and check `tvTitle`'s text in each case. It should also check that the constructor accepts a `DataBindingComponent`.